Some API calls in BLOXAppMan misbehave when the server answers with a success status but an empty body. Token registration and subscription handling try to parse a missing payload. The user-access and user-services lookups can suspend forever because their continuation is never resumed. Each case should fail gracefully and the caller should get control back.

In the registration and subscription callbacks, the code checks only `response.isSuccessful` before parsing. On a successful status with no body, `response.body().toString()` yields the text "null". That goes into `Gson.fromJson` or `JSONObject`, which either gives back nothing usable or throws. I'll also require `response.body() != null` there so an empty success falls out of the success branch, like a failure does. The two coroutine-based calls are worse. They resume the continuation only inside `response.body()?.let { ... }`. With a null body nothing resumes, and the suspended caller hangs.

I could restructure each branch, but the smallest fix is an elvis fallback: `?: cont.resume(null)`. The null-body case then resumes with null, the same value the error branch already uses for user access. For user services, the let block itself resumes with null, so the fallback matches it. A test should mock a 2xx response with a null body and assert that each suspend call returns null rather than timing out. For registration and subscription, the test should check that no parse exception escapes.